Several local variables in the WeChat entry activity have vague, throwaway names: `r`, `getStr` and `resps`. The same is true of `b` in the payment-result event's constructor and `d2` in the time formatter. These names make the payment and login handling harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In `WXEntryActivity`, the boolean from `api.handleIntent` is stored in `r`, and the activity finishes when it is false. Later, the value read from the parsed map under "rspMsg" lands in `getStr`, and `getStr` reads like a method name. The `SendAuth.Resp` cast is called `resps`, which is easy to confuse with `resp`. I'm renaming these to `handled`, `rspMsg` and `authResp`, so each name says what the value is. `rspMsg` matches the map key it comes from. A bigger cleanup, such as pulling the nested pay-message checks out into a helper, would be tempting. I'm keeping this to renames so the change stays easy to check and carries no risk.

The renames are local, so no other callers are affected. The same pass covers `PayOk`'s constructor parameter (`b` becomes `ok`) and `TimeUtils`'s `d2` (becomes `date`). The constructor parameter name doesn't affect callers. Nothing should change at runtime. The string comparison against "支付成功", the toasts, the `PayOk` post and the `start(code)` call all stay as they are. A test only needs to confirm that the project still compiles, and that the pay-success path still posts `PayOk(true)` and the auth path still passes the code through.